Members that are only public so tests can reach them are marked inconsistently across the measurement code. Some use a local `common.util.VisibleForTestingAnnotation` marker, others a `common.util.VisibleForTesting`. We want all of them to use the standard AndroidX `VisibleForTesting` annotation, so lint and IDE tooling recognise them and one convention is used throughout.

MeasurementConfig marks getMetadataBoolean, getSafelistedEvents and loadMetadata with the local VisibleForTestingAnnotation. Neighbouring classes do the same: Flag, FlagDefinitions, MeasurementServiceImpl, ScreenTracker, MeasurementServiceManager and AppMeasurementRuntime. ContextHolder instead uses a differently named common.util.VisibleForTesting. Standard tooling probably does not treat a home-grown marker as the usual testing-visibility hint. The fix is to switch each import to androidx.annotation.VisibleForTesting and rename the annotation sites. I keep the local marker's simple usage and pass no otherwise argument, so each member still reads as plain "visible for testing". In ScreenTracker I also move MainThread and NonNull to their androidx counterparts, since that file is already being touched.

The annotation does not change behaviour. Preconditions.checkNotEmpty and the metadata loading stay exactly as they are. What I still need to check is whether other files import the old marker. I also need to confirm the androidx annotation dependency is on the compile classpath. Only then can the old marker types be deleted. The real test is that the build compiles. Existing unit tests that call these members should keep passing unchanged.